The connections module's preference providers have numbered names like provideConnectionsPreference2, so nobody can tell which setting (Facebook, Twitter, Google and so on) each one supplies. They should be named for what they hold, and the factories that call them should keep working.

ConnectionsPreferenceFactory2 returns a Preference<String>. Both its static provide and its get() go through module.provideConnectionsPreference2(rxPreferences), wrapped in Preconditions.checkNotNullFromProvides. The get() comment also names that method and points out that nothing is cached. The numeric suffix is the only thing tying the factory to its provider. Once the module method becomes provideConnectionFacebook, this call and its comment have to follow. The other eleven factories need the same treatment: Email, Google, the Snapchat and Twitter entries, the Vkontakte ones and Instagram auto-share.

I am keeping the factory class names and their numbers as they are. Renaming the classes would spread the change to every place that injects them, and the number-to-provider link can be written down in a comment instead. The risk is a type mismatch. Facebook has to return Preference<String> here, or provide and get() stop compiling. I also still need to check that ConnectionsModule really declares provideConnectionFacebook with that signature. A test should pin each factory to its named provider, and the project must compile with the numbered methods gone.